The cancel dialog and several screens decide which analytics event to log, or which feature to show, by comparing the incoming type against bare numbers like 20001–20007 that stand for notification sources. Nobody can tell what those numbers mean, and they are duplicated across files. Replace them with the named notification-type codes so the groupings are readable and stay consistent, with behaviour unchanged.

In DialogCancel, when the user proceeds, the code logs a return-ad event picked by type. Each branch pairs a Config constant with raw literals. Clean takes 20004, 20006 and 20007. Phone boost takes 20001, cpu cooler 20003, and battery 20002 and 20005. A type in none of these groups logs no return-ad event and still finishes the activity. The same literal groupings are repeated in TypeAdapter, OperateResultActivity and AnimationActivity, and a comment in AnimationActivity already says they must be kept in step. That is hard to do when the values carry no names. The notification codes live in BaseNotifyType.NotifyTypeEnum, so I import that and compare against NotifyTypeEnum.CLEAN, UNINSTALL, INSTALL, SPEED, COLD, BATTERY and LOW. I also reword the comment to say "notification codes" instead of raw codes.

I'm not merging the groups into one shared helper here. That would be a bigger refactor across every caller. Named constants alone remove the magic numbers without changing any control flow. Because the comparisons are plain `==` against Int, each NotifyTypeEnum member has to be an Int constant with exactly the old value. I need to check that mapping, especially that UNINSTALL and INSTALL map to 20006 and 20007. A test should feed each code and each Config constant into the dialog's click path and assert that the same event is logged as before. An unknown type should still log no return-ad event.